When a category item's description fields are missing, or the network request behind an adapter fails, nothing happens on screen: the error is only logged and the loading dialog closes. Users need visible feedback in both cases, a "no data" notice or the failure reason, instead of a dead tap.

In forthCategoryAdapter, tapping a non-root item (getIsRoot() equals "false") calls setFragment with the results of toString() on getDescriptionHeader, getDescription and getDescriptionFooter. If any of them is null, toString throws. The catch only prints the stack trace, so no fragment opens and the user gets no explanation. Likewise, onFailure only dismisses pd, and the message in t is dropped. The same silent pattern appears in AllCategoryAdapter, thirdCategoryAdapter and SubExamAdapter, so I am fixing them together with the same wording.

I am keeping the existing try/catch rather than null-checking each field. The catch already covers every way the read can fail, so I only add a long Toast with the Arabic no-data text "لا يوجد بيانات ". In onFailure I show t[0] after the dismiss. That assumes the caller always passes at least one element, which I should confirm. I am using context.getApplicationContext() so the Toast does not depend on the activity. The comments above the try also need updating. A test should check that a null description shows the no-data Toast and opens no fragment, and that a failure shows t[0].